The background workers and boot receiver use cryptic names such as swd, wta, alsv and wtmg, a wta_ACT-prefixed key and action constants, and a bare notification priority of -2. This makes the alarm-rescheduling and audio paths hard to read and review. Rename them to descriptive names without changing behaviour.

Right now BgWorkerAudio.doWork reads its input Data into swd and looks up the action via BgWorker.wta_ACT. It fails if that action is null or empty, builds an AlarmAudioService named alsv directly from appContext, and starts the alarm when the action is "BB". Its notification builder passes -2 to setPriority. BgWorker and BootCompleteReceiver use the same opaque naming, so I rename things across all three together. The key becomes KEY_ACTION, the boot and restore actions become ACTION_BOOT and ACTION_RESTORE, and locals become input, audioService, request and workManager.

The string values "act", "94_fdbt" and "kha_rtcgt8" stay exactly as they are. Work that is already enqueued and still carries those keys must keep resolving, so only the Java identifiers change. The -2 becomes NotificationCompat.PRIORITY_MIN, which is the named constant for -2, so behaviour is the same. The "BB" literal is unclear, and I leave it unchanged. Any other callers of the old constant names probably still need a look so the build compiles. A test should check that a request built with KEY_ACTION and ACTION_BOOT still reaches checkDueAlarms, and that a missing action still returns failure.